The widget configuration screen's drag-and-drop listener classes can only be built through a constructor that takes an extra byte argument. That argument means nothing, and every call site passes `(byte) 0` just to reach the real constructor. The listeners should be created with only the activity, so the setup code reads plainly and nobody wonders what the byte is for.

Today `WidgetSwapLongClickListener`, `WidgetSwapDropListener`, `WidgetItemLongClickListener` and `WidgetItemDropListener` each have a private constructor that takes the `WidgetCnfgActivity`. Each also has a package-visible overload that takes an extra `byte` and only forwards to the private one. The byte is never stored or read, so its purpose is unclear. In `WidgetCnfgActivity`, the non-legacy branch builds one instance of each listener by passing `(byte) 0`. It then shares the swap pair across all `itemViews` and the item pair across all `variantViews`.

I will collapse each pair into a single package-private constructor that takes only the activity, and drop the byte from the four call sites. Hiding the overload instead would keep the puzzling signature. Behaviour should not change: the listener fields and the `onDrag`/`onLongClick` bodies stay as they are, and the sharing of one instance per kind stays. Other files also change, so I still need to search the project for any remaining caller that passes the byte argument, because such a caller would no longer compile. Existing drag, swap and long-press tests should keep passing. A check that both long-press and drop still work on item slots and variant views is enough.